The report designer still imports the old dori.jasper engine packages and has to move to the net.sf.jasperreports engine. TextField also has a copy bug. When a TextField with a condition is duplicated, the copy's condition keeps the expression text but drops the negated ("not") text. The copied element's condition then no longer matches the original, and it should.

TextField imports JRExpression, JRExpressionChunk and the design classes from dori.jasper.engine. The rest of the package is moving to net.sf.jasperreports.engine, so these imports have to follow, or the file stops compiling against the new library. Only the package prefix changes; the class names stay the same. Other files in the package, probably including BandPanel2 and ReportDesigner, need the same import swap.

When TextField duplicates itself, it builds a new NegatedExpression for the copy's condition. It gives it a unique name from nextUniqueName("Condition-0") and copies the text and value class from c_expression. It never copies the not-text, so the copy loses the negated form of the condition. TextFieldElement already copies it with setNotText(c_expression.getNotText()), and I'll do the same here, between setText and setValueClass. A test should duplicate a TextField whose condition has not-text set and check that the copy's condition has equal text, not-text and value class, plus a distinct name.